Several names in the live TV guide and channel list say the wrong thing about what they hold. For example, ChannelRow's `leaveRight` is just the right-hand focus target, and the guide's `colorless` flag really means the list has settled. Rename these so they match their meaning, with behaviour unchanged, so readers aren't misled.

In ChannelRow the parameter `leaveRight` is a FocusRequester that is simply assigned to `right` in focusProperties, next to `left = leftFocus`. The two sides of the same thing have mismatched names, and `leaveRight` reads like an action rather than a target. I'll call it `rightFocus` so it pairs with `leftFocus`. ChannelColumn already has a local `rightFocus`, so the call site becomes `rightFocus = rightFocus`. The change is a pure rename. Focus still leaves the list on left and right exactly as the comment says.

The same sweep fixes similar misnomers elsewhere in the guide. `colorless` becomes `settled` and `focusableModifier` becomes `focusRequester`, because it is a requester, not a modifier. Lambda parameters named `prev` and locals like `options2` also get clearer names. Where the renamed parameters are passed by name, those callers must be updated, and the compiler will flag any that are missed. No behaviour changes, so there is nothing new to test. The existing focus-navigation tests should still pass.